When paying a QR code with a loan, the payment intention is posted with the ID of the payment method the user picked, not the card linked to that loan. The backend then evaluates the wrong card. Intentions should use the loan's related card when one exists, both from the installment selector and from the CVV screen, so the next screen is chosen correctly.

Today, in processSelectedPaymentMethod, when selectPaymentMethod is true, I build a PaymentMethodIntentions of type CARD. I do that by casting safeArgs.payment.method to CardsCard and taking its cardId. processIntentions then decides the next screen. For a loan, payment.method is probably not the card the intention should reference; the card to send is the loan's related card. The installment selector already has a getRelatedPaymentMethod() helper, so I prefer the related method when it is non-null and fall back to payment.method otherwise. I am not adding a separate loan branch. The CVV screen has the same intention call, and there I use safeArgs.relatedPaymentMethod the same way.

The cast to CardsCard still happens on whichever value wins, so a related method that is not a card would throw. That cast sits inside the existing try, but I should check what the catch does with it. I also update the comment to mention the loan case. A test should pin down three things. With a related card present, the posted IntentionsRequest carries that card's cardId. Without one, it carries the selected card's ID. The QR value is unchanged in both cases.